Voice mode breaks easily and does not recover. If the microphone is already taken by another app, if something blocks the recording file in the cache directory, or if voice mode is closed straight after being opened, voice mode can crash or stay stuck, and opening it again does not make the lamp react to sound. Voice mode should fail quietly in these cases: nothing sent, no crash, and a later open should work normally. The lamp should also not be flooded with frames for tiny level changes. It should only get a new frame when the sound level really changes.

VoiceDBModule's openVoiceDB probably prepares a MediaRecorder that writes to test.amr in the cache directory. It then posts work that starts the recorder and polls its max amplitude, turning the level into a colour frame for the lamp. Several steps can throw or leave things half set up. MediaRecorder.start can throw IllegalStateException when another app holds the microphone. Preparing output fails if a directory sits at the file's path. closeVoiceDB can run before the posted start has run, so a late start may bring back a recorder that was already torn down. Any of these probably leaves stale state that stops the next openVoiceDB from working. I need to catch the failures, release the recorder, stop polling, and make sure a start that runs after close does nothing.

I also want the module to remember the last level it sent and only send again when the new level differs by more than 10 dB. That stops a steady room from spamming the lamp. It changes an existing test: after switching isRGB off, a steady amplitude no longer sends anything. So I raise the amplitude to 980000, a real jump, and note that 980000 % 140 still picks AliceBlue, so the expected BC0906…55 frames stay the same.

To test this, the Microphone shadow needs a way to make start throw. The new test covers three cases in a row on one lamp. With a busy microphone, open and listen send nothing and close does not fail. With a directory blocking test.amr, open and close must not crash, and the blocker is removed afterwards. With open and close before idling, a later open still produces frames. The final assertion, that frames arrive after the last open, is the part that proves the module recovers after all three cases.